In the Watch screen's detail sheet for a popular title, a title that was already in My Playlist when the sheet opened can be removed, but tapping "add" afterwards does nothing, so the user has to close and reopen the sheet to add it back. Add should work in that sheet whatever the title's starting state. Separately, opening the detail sheet for a short movie that has no posters crashes instead of showing the placeholder image. Both should behave sensibly: add works after a remove, and short movies without a poster show the default landscape picture.

Today the popular-title sheet reads `getStatus_playlist()` and branches. For "0" it shows `linearAddFavorite`, hides `linearRemoveFavorite`, and attaches the click handler that calls `DensPlaylist.addPlaylist`. For "1" it shows the remove layout and hides the add layout, and that is all. On success the add handler sets the status to "1", swaps the layouts and notifies `adapterPopular`. On add or network failure it hides remove and shows add again.

The cause is where the listener is attached. When a title opens with status "1", `linearAddFavorite` never gets a click handler. The remove path probably brings the add layout back into view after a successful removal, so the user sees an add button that has no listener. A tap on it does nothing. The listener's lifetime should not depend on the state the sheet opened in, because that state changes while the sheet is open.

I'll attach the add handler once, unconditionally, and keep the visibility decisions separate: one check for "0" and one for "1". The "1" check becomes its own `if` rather than an `else if`. Since "0" and "1" cannot both match, the visibility result is the same as before. Two other fixes suggest themselves. One is copying the same listener into the "1" branch. The other is attaching it from inside the remove success callback. Both duplicate a long anonymous class and its three callbacks, and each would drift from the other over time. A single attachment keeps one copy of the add logic, and the existing callbacks already handle every layout swap. The handler reads `modelPopulars.get(position)` when it is tapped, not when it is attached, so it still uses the right item after a remove.

There are edge cases to check. If the status is neither "0" nor "1", neither branch sets visibility, same as today, but the add handler is now attached. So if the layout's default makes the add view visible, tapping it would really add the title. That seems acceptable, but the layout defaults still need a look. A double tap while the progress dialog is up is unchanged by this. I should also check that the remove handler really shows the add layout on success. If it does not, the fix needs that half too. The banner and short-movie sheets are mentioned as following the same failure pattern, so they probably deserve the same check for a listener that is only attached conditionally.

The short-movie sheet calls `poster_url.matches("")` to choose between Picasso's placeholder and the real URL. A short movie with no posters apparently leaves `poster_url` null, so `matches` throws. Checking for null before the empty-string test sends that case to `R.drawable.ic_lanscape` like an empty URL. This is cheaper than changing the parsing upstream, though whoever builds `poster_url` might also be worth normalising. A related guard against a detached activity is going into the episode list response in the VOD player, which is in the same spirit of not crashing on missing state.

A test should open the popular sheet for an item with status "1", remove it, tap add, and check that `addPlaylist` is called and the status goes back to "1" with the remove layout visible. It should also check that an item starting at "0" still adds once, and that a failed add shows the add layout again and still responds to a tap. For short movies, a model with a null poster URL and one with an empty poster URL should both load the placeholder without throwing.